The campfire block class is hard to read because almost every block-state call is wrapped in casts that add nothing. The constructor's default-state line is nested six casts deep. Facings, the powered flag and the ticker's block entity are cast again at each use, and the ambient sound position is widened to double by hand. I want these casts gone so the logic reads plainly. Placement, pot pickup and drop, redstone handling, ticking and sounds must behave exactly as they do now. The pot block has the same clutter and should get the same treatment.

The class does nothing wrong at runtime today. The problem is noise. The constructor builds its default state by chaining method_11657 calls that set facing, ITEM_DIRECTION, POWERED, COOKING, LID and class_2741.field_12508. Every intermediate result except the one after LID is wrapped in a cast to class_2680, so the actual property list is hard to find. The placement loop in the state-for-placement method repeats this pattern when it sets facing and ITEM_DIRECTION together. Several other spots cast the value from method_11654(class_2383.field_11177) to class_2350, namely the pot retrieval path, the drop-position code and the animation code near the bottom. The neighbor-update code casts POWERED to Boolean before comparing it.

My understanding is that method_11657 on a state probably returns the state type itself through its generic self parameter. If so, chaining it needs no cast. Likewise method_11654 is probably generic over the property's value type, so reading a direction property already gives a class_2350 and reading POWERED gives a Boolean. The casts are therefore redundant. Deleting them should leave the compiled behavior unchanged. I would rather remove them than pull intermediate states into local variables. Locals would spread the constructor over several lines without making the property list any clearer than a clean chain.

Two spots need more care than the rest. The first is the ticker lambda, which currently casts its entity parameter to BetterCampfireBlockEntity before calling serverTick. Dropping that cast only compiles if method_31618 hands the lambda an entity already typed as the campfire block entity, or if serverTick accepts a wider type. I still need to check which one applies. If neither does, the cast has to stay. The second is the POWERED comparison. Once the Boolean cast is gone, isPowered != state.method_11654(POWERED) must still compare by value through unboxing and not by reference. That works if isPowered is a primitive boolean, and I need to confirm its declaration. The method_8652 call that writes the new POWERED value back keeps its flag of 3, and the toggleLid(!isPowered) call that follows it does not change.

The sound code in method_9496 casts each int coordinate to double before adding 0.5D. Java already promotes the int when it is added to a double literal, so the result is the same. The volume of 0.5F plus a random float and the pitch of random times 0.7F plus 0.6F stay as they are. So does the one-in-ten chance from method_43048(10) == 0.

The pot block class has the same pattern in its constructor, which sets facing, OPEN, OCCUPIED and WATERLOGGED. Its placement method casts the result of setting WATERLOGGED, which is based on whether the fluid at the placement position is field_15910. I'll clean both classes the same way so they stay consistent. Other classes in the project probably carry similar casts, and I can look through them in the same pass.

Since this is meant to change nothing, the main check is that the project still compiles with no new unchecked or type warnings, especially at the ticker. Beyond that, a test should confirm four things. A freshly placed campfire still has its expected default properties, and placement still sets facing and ITEM_DIRECTION to the same horizontal direction. A redstone signal still flips POWERED and toggles the lid. On servers, ticking still reaches BetterCampfireBlockEntity.serverTick, and on clients it still reaches BetterCampfireBEClient.clientTick.